Lega response sets are keyed by question id plus user id, concatenated directly and without the project. Responses from different projects for the same question and user therefore collide, and one silently overwrites the other or is flagged as a duplicate. Keys must tell projects apart, and their parts must not run together.

Today the SAX handler builds its map key as LegaQuestionId + UserId. When a key repeats, it keeps the first entry and adds the later one to duplicateItems. Two XML entries from different projects with the same question and user are therefore treated as duplicates, even though they are distinct responses. Plain concatenation is also ambiguous: "q1" + "1u" and "q11" + "u" both give "q11u". I'll key on ProjectId, LegaQuestionId and UserId joined with commas. Putting ProjectId first separates projects, and the comma separator makes the key unambiguous, probably because ids don't contain commas.

The key form has to match everywhere or lookups break. That means the DAO's find, load and getAllMap paths, and the sorted-keys rebuild in LegaResponseSet that getXMLSorted relies on. Tests should pin the new "p,q,u" keys from the DAO methods. They should also confirm that a set written to XML and read back keeps equal maps and the same sort order.